Leaving Mis décimos right after opening it, before the list is drawn, can crash the app. Backing out of the new-décimo dialogs while a picked draw date is still being looked up can crash it too. Leaving the screen at any moment should be quiet.

GestionDecimosFragment runs several AsyncTasks. One loads the décimos and then calls mostrarDecimos(). Two others check whether a chosen date has a draw, and on success they set fechaSorteo and write into fechaT. Their onPostExecute runs whenever the background work ends, whether or not the fragment is still attached. If the user presses back first, these callbacks touch views and context that no longer belong to a live activity, and that is probably where the crash comes from.

The least intrusive fix is to bail out at the top of each onPostExecute when isAdded() is false. I could cancel the tasks in onDestroyView instead, but that means keeping references to every anonymous task, even though cancel() stops onPostExecute whether or not the work has already finished. The guard covers both cases. Dropping the result is fine because the screen it would update is gone. Tests should cover pressing back before the list appears, and closing both dialogs and leaving while the date lookup is still running. Both should end with another fragment on screen and no exception.